Two problems in PassengerController when the navigation overlay is missing or gets recreated. First, calling setRouteVisible before any overlay exists crashes, while the other setters simply do nothing in that case. Second, margins passed to setNavigationLineMargin while an overlay exists are not remembered. If the overlay is later recreated, it gets older margins that were stored before it existed. Route visibility calls made with no overlay should be skipped, and a recreated overlay should always get the most recently requested margins.

Right now setRouteVisible calls naviOverlay.setRouteVisible directly, with no null check, so it throws if it runs before the overlay is created or after it is gone. Most other setters guard with `null != naviOverlay`. I'll add the same guard so the call is a no-op when there is no overlay, which matches the rest of the class. It does not store the visibility for later, and that is probably fine, but it should get a look later.

The margin bug is a bit subtler. setNavigationLineMargin writes lineMarginLeft/Top, marginRight and lineMarginBottom, and sets linePaddingSet, only in the branch where there is no overlay. Where the overlay is created, the stored values are reapplied whenever linePaddingSet is true, and that flag is never cleared. So suppose a caller sets margins A with no overlay, then sets margins B while an overlay exists, and the overlay is later recreated. The new overlay gets A. My fix is to store the four fields on every call and still forward them to a live overlay. I'll leave linePaddingSet in the else branch, so it still becomes true only once margins have been set while no overlay existed. That keeps the current behaviour of never pushing default zero margins onto an overlay nobody configured. The comments at the creation site and in the setter need rewording to match.

Tests should pin three things. setRouteVisible with a null overlay must not throw. For the sequence of margins set with no overlay, then new margins set with an overlay present, then recreation, the new overlay must receive the later values. And if margins were only ever set while an overlay existed, recreation should not push stored margins.